The ColorUtils helpers (multiplyAlpha, resolveColor, the view-based attribute resolver, isLight and applyAlpha) call into helper classes with unclear names, d_2 and c_2, through methods named h, d, f, a and c. Nobody reading the file can tell what those calls do without opening the helpers, which makes the colour and theme-attribute logic hard to review or change. Each call should go to a readable, well-known equivalent so the intent is clear at a glance. Behaviour must stay exactly as it is today, including the default-colour fallback and the alpha scaling.

Today every helper in ColorUtils relies on a few opaque calls. From how they are used, d_2.h takes a colour and an alpha and sets that alpha, d_2.d returns a luminance that isLight compares against 0.5, and d_2.f composites one colour over a background. c_2.a resolves a theme attribute to a TypedValue that may be null, and c_2.c resolves one with the view's canonical class name as context. The comments already describe the intended results, such as alpha 128 on an opaque colour giving 128 and factor 0.5 on alpha 200 rounding to 100. The code does not show those meanings; a reader has to infer them.

Each call maps to a standard API. For the colour maths I plan to use androidx.core.graphics.ColorUtils: setAlphaComponent, calculateLuminance and compositeColors. For attributes I plan to use MaterialAttributes.resolve and resolveTypedValueOrThrow. I will write the androidx class fully qualified instead of importing it, because our own class is also called ColorUtils and a plain import would clash. MaterialAttributes can be imported normally, so the n0 and q7 imports go away. I still need to check that MaterialAttributes is accessible from this module with the Material version we depend on.

The control flow stays the same. multiplyAlpha keeps its integer arithmetic, Color.alpha(color) * alpha / 255. applyAlpha keeps Math.round before compositing over backgroundColor. isLight still returns false for 0 without computing luminance. resolveColor still falls back to defaultColor only when the TypedValue is null. The view-based resolver still has no null check. It relies on resolveTypedValueOrThrow to throw for a missing attribute, which I expect matches what c_2.c did, but I should confirm that. Both resolvers still choose between resourceId through ContextCompat.getColor and the literal data. Sibling files in this cleanup, such as the fragment lazy-value factory, get the same treatment, so I should look for other callers of d_2 and c_2.

Tests should lock in the documented numbers. multiplyAlpha with alpha 128 should give alpha 128 on an opaque colour and 64 on a half-transparent one. applyAlpha with factor 0.5 on alpha 200 should composite with alpha 100. isLight(0) should be false, and black versus white should land on either side of 0.5. resolveColor should return the default for an undefined attribute, and the view resolver should throw for one.